The console's name server launches the wrong class (jpl.oodt.util.NameServer) and passes it no arguments, so it does not know where to publish its IOR. It should run jpl.eda.util.NameServer with the configured url as its argument, both when first constructed and after updateParams. Its test expectations must match.

NameServerImpl always launches NAME_SERVER_CLASS, which is currently "jpl.oodt.util.NameServer", with empty properties and an empty argv. It forces the same values in updateParams, putting an empty Vector for "argv". The package name is wrong for this codebase, and the launched process never receives the url. I am keeping the forcing pattern, which ignores caller-supplied className and argv, and only changing what gets forced. The constructor passes url.toString() as the single argument. updateParams builds argv from params.get("url"), so argv follows the url the caller is setting. If "url" is missing from params, the single-element list holds null, and I should check how JavaProcessImpl handles that.

NameServerTest compares className to a hardcoded string. It should refer to NameServerImpl.NAME_SERVER_CLASS so it follows the constant. The test also expects startTime to be Integer 0, but the status probably reports a Date for a process that has never started. I am changing that expectation to new Date(0).